The TV-select PIN code handler is still typed against the old `DialogBuilder` from the `dialogs` package. The dialogs around it now use MaterialDialog, so the handler no longer fits its input callback. It should accept a MaterialDialog and the entered text, and its behaviour should stay the same.

`PinCodeSubmitHandler` is a function object of type (DialogBuilder, CharSequence) -> Unit. It imports `getInputField` from the old `input` package. When invoked, it returns early if `activity.connectedDevice` is null. That leaves the code dropped and the keyboard open. Otherwise it goes on to use the `InputMethodManager`. The sibling handlers (`NoOpDialogHandler`, `CancelPairingOnNegative`, `CancelPairingOnDismiss`) are moving to `com.afollestad.materialdialogs.MaterialDialog`. This handler has to match so the input dialog can take it as its callback. Otherwise the function types disagree.

The fix is a type swap only. I change the implemented function type and the `invoke` parameter to MaterialDialog, and import `getInputField` from `com.afollestad.materialdialogs.input`. I don't change the body. The null-device early return stays on purpose, because the comment documents it. The rest of the body probably calls `getInputField` on the dialog, and that call still needs a check against the library's extension signature. A test should confirm two things: with no connected device, nothing happens; with a device, the code is submitted and the keyboard is hidden.